Overhead chat text should look the way the actor set it: its colour effect, movement effect and remaining display time. Today the code that queues each actor's text and the code that draws it do not agree on where those values live, so the drawn text does not reflect them.

EntityOverlayRenderer fills one OverheadTextBuffer slot per actor with text, at index OverheadTextCount.count, then increments the count. It stores the entity's overheadTextColor, overheadTextEffect and overheadTextCycle into arrays called colors, effects and cycles. The drawing side in OverlayRenderer reads colorEffects, moveEffects and remainingCycles instead. For example, it picks a colour from a table when the value is below 6, and alternates when the value is exactly 6. The buffer now declares only those three names, alongside xs, ys, heights, halfWidths and texts, each with 50 slots. The writer is the one out of step.

I'll change the writer to use the buffer's names rather than add the old arrays back. The new names say what each value is, and the reader already uses them. The entity fields keep their current names. The slot layout stays the same: x, y, height and text go where they did before. Any other code that still uses colors, effects or cycles needs a check. A test should queue text for an actor with a chosen colour effect, move effect and cycle, then check that the slot at that index holds exactly those values.